The ad config callback, and the other HTTP callbacks that go with it, talk to OkHttp through short cryptic names: the interface `i`, the response type `ah`, and members like `a()`, `c` and `g.d()`. Nobody can tell what the code checks or reads. It should be written against OkHttp's named Callback, Request and Response API, and behave exactly as it does now.

Right now AdConfigManager$4 implements `com.squareup.okhttp.i`. On failure, `a(IOException)` reports onError. On a response, `a(ah)` appends `response.c` to a StringBuilder it discards, tests `response.a()` and, if true, reads `response.a("last-modified")`. It stores that under "http_last_modified_ad_" + url, commits, and passes `response.g.d()` to onSuccess. Otherwise it drains `g.d()` and reports onError. Judging by how they are used, `c` is the status code, `a()` is success, `a(String)` is a header lookup and `g.d()` reads the body as a string. I'll rename them to the named OkHttp API: Callback, `onFailure(Request, IOException)`, `onResponse(Response)`, `code()`, `isSuccessful()`, `header(...)` and `body().string()`.

The failure method now takes a Request as well, so the signature changes, not just the name. Every other class implementing `i` has to move at the same time: ResponseCallback, ConfigManager$4, QueryCallback and RegionCheckCallback. So does EventQueue, which uses the form builder and client. Leaving any of them behind would not compile. The preference key must stay the same as the one fetchConfig reads, and the body still has to be drained on the error path. A test should check the saved last-modified value and key, that the body goes to onSuccess, and that both non-2xx responses and IOException lead to onError.